Screens such as the customer support form still record events through the in-house AnalyticsTracker wrapper, while the app is moving its event logging to Firebase Analytics. Every screen, including this one, should send its events to Firebase so reporting lives in one place.

Right now CustomerSupportActivity keeps an AnalyticsTracker field, eventTracker, and fills it in onCreate through AnalyticsTracker.getInstance(this), just before it reads user_id from PrefsHelper and the intent extras. The migration is app-wide. BaseActivity, BaseFragment, GatePassHandler and the address and avatar screens all switch to FirebaseAnalytics. So this activity should also hold FirebaseAnalytics, obtained with FirebaseAnalytics.getInstance(this) at the same point in onCreate.

I could instead have AnalyticsTracker delegate to Firebase and leave the call sites alone. But the shared base classes already use Firebase's own API, and having two layers would be confusing. Firebase records events through logEvent, not log, which the base classes show. That means every place that logs through eventTracker needs a look, and any log call must become logEvent with a Bundle. A test should check that submitting support requests, with and without an attached photo, still records its event.